The prerequisite progress panel turns the wizard's Back and Next buttons off and on by passing bare numbers 2 and 4. Nobody can tell which buttons these are, and the calls would quietly break if the dialog's button numbering changed. The calls should name the buttons they mean.

Right now the panel calls m_oWizDialog.setNavButtonState(2, false) and (4, false) while the prerequisite checks run. It calls them again with true before the summary runnable, guarded by the m_oWizDialog null check. The comments suggest 2 and 4 are Back and Next, but that is only inference from context. If OiifwWizDialog ever renumbers its buttons, these calls would silently switch the wrong ones.

I'll use the named constants OiifwWizDialog.BACK and OiifwWizDialog.NEXT. I still need to confirm they exist and equal 2 and 4, so behaviour stays the same. Adding local constants in the panel would just duplicate the dialog's numbering, so referencing the dialog's own names is better. Both the disable site and the re-enable site have to change together. A test should check that Back and Next are disabled during the checks, re-enabled afterwards, and that no other button is touched.